There is no test that pins down what happens when a student presses "追加评价" on a question that already has a rating but no follow-up question. The user should be told "需要追问之后才能评价" and not be allowed to rate again, and that behaviour needs a guard against regressions.

The existing jobs tests in MineServiceJobsTest run against a fake server store, and I can seed state by adding rows to tables such as "mine_questions". Right now nothing covers the path where a question already has a "comment" object (score, content, types, time) but there is no follow-up question on it. That path is probably where a second rating is refused until the student asks a follow-up. I'm not changing production code here. I only need to confirm that the message "需要追问之后才能评价" is actually shown for this state.

For the test, I put a comment on the first stored question and launch SolutionActivity with "from" set to "UserMainVM". Then I wait for "追加评价" in the list, press it, move to the next activity, and press "追加评价" again. The assertion checks the toast text exactly. Going through the real list-to-detail flow, instead of opening the detail screen directly, also checks that the list marks an already-rated question with the "追加评价" label.